The two preview lambdas for the motor sales-process entry view are named only by number, so nobody can tell which is which without reading both bodies. Their doc comments also describe the flag that differs between them as a progress flag, which is not the flag in question. I want names that say what each preview shows, and comments that name the right flag.

The singleton object holds two composable lambdas, lambda1 and lambda2. Each wraps the entry view in a Box on FinnTheme's default background, and they pass the same status, title and subtitle. They differ in one boolean. The comments say that boolean is the progress flag and call it showProgressFPO, but the argument that actually flips is the warning flag, isWarning. A reader trusting the comment would misread the preview. I am giving each lambda a name that describes its content: the plain active sales-process preview and its warning variant. I am also rewriting both comments so they point at each other by those names and name the warning flag. The note about the trailing false, null and empty callback being positional stays.

I could fold the two into one parameterised preview. I am keeping two separate vals instead, because each is a fixed sample that can be referenced on its own. The same renaming is happening to other numbered lambdas across the project, such as the market-segment, back-arrow, guide-note and price previews, so this keeps the pattern consistent. Anything that still refers to lambda1 or lambda2 on this object needs a search and an update. A compile plus rendering both previews should confirm that the warning variant alone shows the warning styling.